The click-action classes for model files have misleading names. One that moves a selected file up or deletes it is named as if it removes a recipe. One that toggles or loads a bottle is named as if it toggles a filter. A row-content class carries an unrelated name too. Rename them so the names say what the classes do, without changing behaviour.

In BottleCardContent the delete button builds a RecipeRemoveAction with tag 1, and the open/load button builds a FilterToggleAction with the open flag and tag 1. The class comments describe something else. The first moves a selected model file up for tag 0 and deletes it for any other tag. The second toggles selection for tag 0, ignored while a blend is busy, and for other tags loads the file or resets the session. The row-content class GlassPhotoContent shows a position badge, name, size and a move-up button. I'm going with MoveUpOrDeleteAction, BottleToggleAction and GrapeCardContent. These are pure renames, so constructor arguments and tags stay exactly as they are.

Every construction site has to follow: BottleCardContent, GrapeCardContent's move-up button, and ModelListItem's card click and row content. The imports and calls in BlendTest change too. That test already pins the behaviour that must survive: at most eight sources, kept in the order picked, with move-ups applied and taps ignored while fermenting. It should pass unchanged apart from the names.